The database helper's methods for reading and storing the metering state are misspelled "Metring". Callers and tests have to use the typo, which makes the API harder to find and read. Spell both methods correctly and keep their behaviour exactly as it is.

In DatabaseMM, getMetringState reads COL_STATE from TABLE_METERING for METERING_ROW_ID and falls back to "off" when there is no row. updateMetringState writes the state and returns the number of rows changed. Both names drop the "e" in "Metering", while the table constant, the "meteringstate" preference key and the surrounding classes all spell it correctly. The mismatch is the whole problem. I rename both methods to getMeteringState and updateMeteringState and leave their bodies, the synchronized modifier and the Javadoc as they are. I don't keep deprecated aliases under the old names. The callers are all inside the project, so a clean rename is simpler than carrying two names.

Every caller has to change in the same step or the build breaks. Meter uses both methods in start and only the update method in stop. MeteringService and GpsDistanceCalculator read the state. TaxiActivityTest asserts the state is "on". Nothing at runtime changes. The existing test still pins down that signing in leaves the state "on", and a successful compile confirms no old reference is left.